The card's capture now can open on a camera guide ("Scanner la face avant…") instead of the CAN keypad. The UI tests, the driving registration screens among them, expect the keypad straight away and break. They should still reach the keypad, through the scan screen's manual entry when the guide appears.

Today the driving loop in DrivingRegistrationScreens reacts to what is on screen. It handles the "Démarrer la lecture" screen, it types the CAN and then the PIN whenever "0" and "9" are visible, and it returns once the next text shows. It has no branch for the new card guide, whose text starts with "Scanner la face avant". When the OCR data is installed, that guide comes up first, and the loop probably spins until it times out. The same gap hits every test that types "123456" right after the card step begins.

I will add one shared helper beside waitForText and call it from each of those tests. It waits for either the keypad or the guide. If the guide shows, it taps "Scanner votre carte", waits for the camera frame, and taps "Saisir ce code manuellement". It then waits until the keypad title and its digits are drawn, plus a short settle so the route's transition ends. If the keypad comes up directly, the helper returns without doing anything, so both start paths work.

In the driving loop I only need a branch that fires on the guide's text. It has to come before the digits check, which the guide screen does not satisfy anyway. A test should cover both starts: with the OCR data installed, the keypad is reached through manual entry; without it, the keypad is reached directly.